The MAC address field on BleDevice2 is being renamed from `mac` to `macAddress`. The bridge's weight-data and debug-data callbacks still read the old field, so they no longer compile. They need to read the device MAC under the new name so weight and debug events keep their device identity.

In ICBleBridge, both onReceiveWeightData and onReceiveDebugData start by pulling the device's MAC out of the incoming BleDevice2 into a local `mac`. They read it through the field `mac`. That field is being renamed to `macAddress`, and once the rename lands these two reads break the build. The fix is only to point both reads at `macAddress`. The rest of each method stays as it is: the `throw null` in the weight handler, and the userInfo, log-level and log-config reads in the debug handler.

I could keep a `mac` alias on BleDevice2 and leave the callers alone. But that leaves two names for one value, and they could drift apart. PlatformWl is moving to `macAddress` at the same time, in its connection-change handler and its add/remove paths. Every other reader of the field probably needs a search and the same update. The test is that the project compiles, and that a MAC set on BleDevice2 reaches these handlers unchanged.